The course order's Alipay result wrapper repeats the parsing that the general Alipay result class already does: resultStatus, result, memo, the null-map handling and toString. Course orders should read the Alipay result through that shared logic, so the two cannot drift apart.

PayCourseResult takes the map from Alipay's PayTask.payV2 and copies three entries into fields: resultStatus ("9000" means paid), result and memo. A null map leaves all three null. It also provides getters and a toString in the form resultStatus={...};memo={...};result={...}. The project already has PayResult in the same package, which probably does exactly this reading. Keeping two copies means any fix to one can miss the other.

I'll make PayCourseResult extend PayResult and reduce its constructor to passing the map to super, keeping the class so callers that name it still compile. The alternative is to delete the class and change every caller to PayResult. That touches more files, and keeping the type costs nothing. Before doing this I still need to confirm that PayResult has a public constructor taking Map<String, String>, leaves all three fields null on a null map, exposes the same three getters, and formats toString the same way. A test should check that a "9000" map and a null map give the same getter and toString output as before.